The kiosk factory that hands out the Purple issue content manager still types its product as the old core IssueContentManager. The rest of the dependency graph now asks for the analytics IssueStore, so consumers such as the kiosk updater cannot be wired against this provider. The factory should expose the same PurpleIssueContentManager instance under the IssueStore type, with its existing behaviour unchanged.

Right now IssueContentManagerFactory implements Factory<IssueContentManager>, and both provideIssueContentManager and get() return that core type. The provider method calls KioskModule.bindKioskService on the PurpleIssueContentManager and discards the result. It null-checks the argument with the usual "Cannot return null from a non-@Nullable @Provides method" message and then passes the same instance through. The surrounding graph has moved to analytics types: the module imports IssueStore, and the new KioskUpdater_Factory takes a Provider<IssueStore>. The old type no longer matches what callers request. PurpleIssueContentManager presumably implements IssueStore already. That needs a look, because the pass-through return only compiles if it does.

The smallest fix is to retype the factory's generic parameter, the static provider's return type and get(), and to swap the import. I am not touching the method name or the bindKioskService call, because callers refer to provideIssueContentManager. The class Javadoc still says IssueContentManager and is probably worth updating too. Whatever component code calls IssueContentManagerFactory.create or assigns its result still has to be checked for the new type. A test should confirm that get() returns exactly the instance from the PurpleIssueContentManager provider, typed as IssueStore, and that a null provider value fails the precondition.